The custom linear layout manager's smooth-scroll override has an unclear name (P0) and signature, and it builds a project-local scroller class. It should properly override RecyclerView's smoothScrollToPosition, so that smooth scrolling to a position actually goes through it and behaves like a standard linear smooth scroll.

Right now CustomLayoutManager keeps its Context and has a method P0(RecyclerView, int). That method builds a new PositionScroller from this manager and the context, sets its targetPosition field, and passes it to Q0. Those names are unclear. The signature is also not the one LinearLayoutManager exposes for smooth scrolling, which takes a RecyclerView.State as well. So callers going through RecyclerView's smoothScrollToPosition probably never reach this code. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) with the real signature.

Inside it I'll build a fresh LinearSmoothScroller from the stored context, set its target position, and pass it to startSmoothScroll. I'll keep the fresh-per-call behaviour so each scroll starts from its own target. Reusing the framework scroller means the unnamed.PositionScroller and ScrollerBase imports go, along with the byte constructor argument. Any other use of those classes still needs a look before removing them. The class comment should name the new scroller. A test should check that calling smoothScrollToPosition on the RecyclerView starts a smooth scroller targeting the requested position.